The Wi‑Fi scan list still shows the network the device is already connected to, though it should be left out. Picking a network also immediately shows a "connecting" message and flips the parent connect state, even before any real connection progress. Both should reflect the actual Wi‑Fi state.

In `getScanResults` I compare each scan result's `SSID` with `connectedWifiInfo.ssid` after only trimming it. The SSID from the connection info probably comes wrapped in quotes, while scan results carry the bare name. So the `tempConnectedSsid != it.SSID` filter never matches, and the connected network stays in the list. The `formatSSID()` helper is already used elsewhere in this object to show SSIDs cleanly, and it probably strips those quotes. Running the connected SSID through it before trimming makes the comparison work. I don't want to hand-roll separate quote stripping here.

In the connect path, once `connectToOpenNetwork` or the secured branch is called, the code sets `currentSSID` and pushes `WIFI_CONNECT_INFO` and `WIFI_CONNECT_STATE_PARENT` straight away, whether or not the attempt goes anywhere. I'm dropping that block so those updates come from the actual connection flow. I still need to check that the connect helpers or a state callback set `currentSSID` and send these messages, or they will stop being reported. A test should pin down two things. First, a connected network reported with quotes is excluded from the scan list. Second, selecting a network doesn't emit the connecting state before the connection reports progress.